When adding members to an order, the member picker breaks if a candidate user has no profile picture. Such users should appear in the picker like everyone else, so the whole list of non-members can be picked from.

The member list row feeds AsyncImage with Uri.parse(memberWithChecked.member.imageThumbnailUrl). A user with no picture probably has a null thumbnail URL, and parsing null throws, so the picker likely fails before it shows that user, and maybe before it shows anyone. The fix belongs in the row itself. I will pass a null model when there is no URL, so AsyncImage simply draws no image. The other choice is to default to an empty string, but that would still try to load something meaningless, and a null model is the natural way to say "no image".

The existing test in MemberListActivityTest should pin this down. It needs a second non-member stored with no picture field, Aoi Noda. The picker for order 103 should then list both Ichiro Sato and Aoi Noda. It should still request the order's users and still leave out the member Hanako Suzuki.